The wallet navigation click handler passes a raw numeric literal as the intent flag and also makes a pointless getClass() call on the activity. Readers can't tell what the number means. Make the launch code self-explanatory, matching the other click listeners, without changing behaviour.

Today WalletNavListener's onClick switches on a mode. Case 0 opens deposit_money and the default case opens transactions. Both call wallet.getClass() and throw the result away. Both then start the activity with setFlags(268435456). That literal is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in this file says so. The getClass() call has no visible effect here; probably it acts only as a null check on wallet. In the instance-method call that follows, a null wallet would throw anyway, so dropping it keeps behaviour. I'm leaving the unused int reads of Wallet.U alone. Their purpose is unclear, and removing them is a separate question.

The cleanup is to replace the literal with the named constant and drop the getClass() call. A comment explaining the number would leave the magic value in place. The named constant compiles to the same int, so the launch mode doesn't change. The same substitution belongs in the sibling listeners (MainClickListener, WalletClickListener, HistoryClickListener, RateMenuClickListener, RateClickListener) so they stay consistent. Any test should only confirm that each case still starts the same activity class with exactly the NEW_TASK flag.